The generated binding for the mods list screen still calls the data binding base class through short, unclear names (a component type f_2, an observable type i_2, and methods such as w, o, A, s, p, x, B and m). It also reads the view model's state and flags as public fields from the old view-model package. The view model and the binding adapters have been reworked, so this binding no longer fits them. It should build against the standard data binding API and the current view model. The progress bar and the pull-to-refresh indicator must keep behaving exactly as they do now.

Right now the list screen binding maps four views, with the id map putting items at slot 3. It requires a ServiceProvider binding component and starts with dirty flags at 8. On each rebind it reads the model's state. It registers field 0 for the refreshing flag and field 1 for the loading flag. It pushes refreshing to the SwipeRefreshLayout under the 0xD mask and loading to the ProgressBar under the 0xE mask. None of that logic needs to change. The problem is that every call into the base class goes through names I can't read and that no longer match. The same goes for the observable type and the component type. The model is reached through public fields (state, refreshing, loading, and the flag's n), which the reworked ModsViewModel no longer exposes that way.

Most of this is a straight mapping onto the real ViewDataBinding API. The mapping is mapBindings, ensureBindingComponentIsNotNull, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, onFieldChange and updateRegistration, with DataBindingComponent and ObservableBoolean as the types. The overridden method names have to match the base class exactly, or the @Override annotations make the build fail. I'm doing the same renames in the sibling bindings (the action card, the card item and the native ad dialog), so the whole set compiles against one base. The view model import moves to its new package. The nested state type is now ModsViewModel.State, read with getState(), getRefreshing(), getLoading() and ObservableBoolean.get().

The adapter calls need care. The component used to be reached through a field v. I'll go through mBindingComponent and keep the same accessor letters, a() for the refresh adapter and b() for the visibility adapter. Those letters are still unclear names, and someone should confirm which adapter each returns. The refresh setter becomes setRefreshState with the same boolean. The progress adapter now exposes setViewVisibility, which takes a "visible" flag rather than a "hidden" one. So I pass the negation of the value I used to pass to setHidden, which keeps the outcome unchanged. The flag's meaning and the comment about when the bar shows depend on how that adapter interprets its argument, so its implementation still needs a look. I'm translating, not changing behavior.

I could have kept the local names and only fixed the imports. But the overrides would then not line up with the standard base, and the readable names make the dirty-bit comments checkable. I also keep the field indices 0 and 1 exactly as they are. They must agree between updateRegistration in executeBindings and the switch in onFieldChange, and the super call still passes 2 as the field count.

The edge cases to keep are a null model, a null state or a null observable. Each should read as not refreshing and not loading, and registration should still be called with null so stale listeners are dropped. A change id other than 0, or a field index other than 0 or 1, must still return false from onFieldChange. Setting a new model sets bit 2, which is in both masks, and then notifies property 6.

A test should bind a model whose loading flag flips and check that only the progress bar updates. It should flip refreshing and check that only the refresh layout updates. It should confirm that setting the model refreshes both, and that a null model leaves the refresh indicator off and the progress bar in the same state it had before this rework.